The automations test checks that an edited automation is saved, but never checks that the automation list on screen shows the edit. The list should redraw its rows once it hears of the change, and the test should fail if it keeps showing stale rows.

Right now, after the edit the test answers the gateway, waits for the editing activity to finish, and waits for LinkManage to hold an ExecList of size 2 for link 4. Then it taps the first row of ll_links to go on to deletion. Nothing confirms that the list reacted. A stale row would still pass, because the same view is sitting there to be tapped.

I will keep a reference to the first child of ll_links before answering, then wait until the child at that position is a different view object. This pins down the redraw without depending on how the row text is formatted. Comparing row text would fail if the label does not change. The identity check assumes the list rebuilds its rows on redraw rather than reusing them. That needs a look. I need to import android.view.View.